The shop ad on the home grid opens a page whose address always points at a fixed local host, no matter which server the build targets. Builds meant for other environments therefore send operators to a dead or wrong shop page. The shop page address should follow the API host configured for each build, keep the operator id query, and actually serve the advertised "Filters on sale" page.

In `shopAdAndMaintenancePop`, the shop ad starts `WebActivity` with title "Filters on sale", a `url` extra and a `params` map holding `operatorId` 1. The test currently expects the url to be exactly "http://127.0.0.1/shop/1" and the WebView to load "http://127.0.0.1/shop/1?operatorId=1". That literal host is probably what the app itself builds the link from, so the link never moves with the build. I would rather derive it from the build's `BuildConfig.API_HOST` than add another runtime setting or keep a second copy of the host in code, since API calls probably already use that value and the web link should reach the same server. The app code that builds the shop link, and probably the build script that defines `API_HOST`, still need a look and an update.

The test should compare both the extra and the loaded URL against `API_HOST` plus the path, so that a different host cannot break it. The query should still be added once, as "?operatorId=1". A trailing slash on the configured host would give a double slash, so its format needs checking. Because a correct-looking string can still point nowhere, I also want the test to open the URL and confirm the body contains "Filters on sale". That fetch can throw, so the test method has to declare `throws Exception`. It also means the configured host must be reachable while tests run, which the test setup probably has to provide.